The sync account class lives under a misleading ads-library package with an opaque name, and its members carry meaningless names too. Call sites such as `m`, `B` and `o` are hard to read. The repository's constructor parameter and the comments that refer to these names should say what they are, so the sync code reads plainly.

`PhotoRepository` takes an `InventoryStore` called `m` and an account typed as `od`, imported from `com.google.android.gms.internal.ads`. `postEvent` calls `m.save` to replace one diagnosis by uuid. Neither name says anything. The type sits in an ads package even though it is our own networking account, and the file header repeats the cryptic names. I rename the account class to `ApiClient` and move it into `app.network`. Its `m` field becomes `client`, `o` becomes `account`, and `B()` becomes `refreshSession()`. The repository's store parameter becomes `store`, and `postEvent` then calls `store.save`. The `konto` parameter name stays as it is.

This is a rename only, so behaviour must not move. Every user needs updating: `StartSyncJob`, `MessageSink`, the failed-request class comment, `PhotoSyncTest` and `ShelfPhotoTest`, plus any other users I still need to find. The existing tests should keep passing unchanged, apart from the renamed types and fields. That includes the server-unavailable retry test, which now goes through `account.client.server`.